The SDK's result hooks for account operations are named inconsistently: phone binding reports through a "bind tel listener", while other flows use other naming styles. Integrators and maintainers have to remember which style each flow uses. Phone-binding results should come through a callback named and retrieved like the other result callbacks on CallbackManager. Success and failure must still reach the integrator exactly when they do today.

Today TelBindTask reports phone-binding outcomes through CallbackManager.getInstance().getBindTelListener(), always null-checked first. On a successful response, Success() fires only when bindType is 2. On a failed response, Failure() fires whatever the bindType, and then a toast shows either the server message or a fallback string. On cancel and on request failure, Failure() fires only for bindType 2, and the failure path also shows the "beltato_bingding_tel_err_sdk" toast. CallbackManager's accessors are being renamed to one "CallBack" style across the SDK, with a BindTelCallBack type exposing Success() and Failure(). So this file has to call getBindTelCallBack() in all four places. Otherwise it probably stops compiling once the old getter goes away.

I could keep getBindTelListener as a deprecated alias that delegates to the new getter. That would leave two names for one hook, which is the confusion this work is meant to remove, so I update the callers directly. Only the accessor name changes here: every null check, every bindType condition and every toast stays as it is. I still need to look for any other caller of the old getter and at wherever integrators register the phone-binding callback. A test should pin down that, with a callback registered, Success() fires only for a successful response with bindType 2, and Failure() fires on a failed response for any bindType but on cancel or request failure only for bindType 2. With no callback registered, nothing should throw.